The recharge dialog and its sibling dialogs and activities mark nullability with annotations whose names are unclear, such as `@qo4` and `@jq4`. They also call resource and logging helpers under names that say nothing about what they are. Readers cannot tell which values may be null. IDE and Kotlin nullability checks do not recognise the markers. The helpers have been renamed elsewhere in the project. I want this dialog to use the standard JetBrains `@NotNull` and `@Nullable` annotations and the project's current helper names, consistent with the other dialogs, with no change in behaviour.

Today `RechargeDialog` marks its `callback` and `binding` fields with `@qo4`, and the constructor's `Context` and `PayCallback` parameters too. `onClick` takes its `View` parameter under `@jq4`. Judging by how they are used, `@qo4` means "never null" and `@jq4` means "may be null". `onClick` really does guard against a null view: it computes `id` as null when `v` is null and branches on that. The dialog also calls `ResourceUtils.getResString` and `ResourceUtils.getResColor` for the limit labels, the WeChat channel title, the continue-pay button text, the over-limit toast and the FAQ divider colour. In the show path, `Logger5.logError` reports a `BadTokenException` when the window cannot be created.

The problem is readability and tooling, not runtime behaviour. The annotation names carry no meaning, and nothing outside the project treats them as nullability contracts. Kotlin callers and the IDE therefore get no help. The other dialogs in this family are being moved to `org.jetbrains.annotations.NotNull` and `Nullable`, so this one stands out. `ConfirmVipAgreementDialog` and `NobleActivity` are examples. The helper classes are also being referred to as `SkwyCommonUtils` and `AppLogger` across the project. `NobleActivity`'s imports already switch from `unnamed.ResourceUtils` and `unnamed.Logger5` to those names. This file has to follow, or it won't compile once the old names go.

I'm choosing the JetBrains annotations over `androidx.annotation.NonNull`, although `PayTypeSelectDialog` imports androidx's version. The sibling files converting similar unclear markers all land on `org.jetbrains.annotations`. Kotlin reads those natively, and using them keeps the family of dialogs uniform. I add the two imports after `java.util.List`. I map `@qo4` to `@NotNull` and `@jq4` to `@Nullable` everywhere. The `onClick` parameter must become `@Nullable`, not `@NotNull`, because the method body explicitly handles a null view. Marking it non-null would contradict that code and mislead callers.

For the helpers, this is a straight rename at every call site. The calls are `getResString` for `skwy_one_pay_limit_s`, `skwy_money_over_limit_desc`, `skwy_we_chat_pay_channel_d` and `skwy_continue_pay_num`, and `getResColor` for `skwy_c_1e1c2a`. The format strings and their arguments stay exactly as they are. `DecimalUtil.formatNumber(..., 0)` for the limits, the random channel from `RandomSource.Default.nextInt(1, 7)` and the `num` passed to the continue text are all unchanged. The Chinese log message in the `BadTokenException` handler stays word for word; only the logger class name changes. I still need to check how this file currently resolves `ResourceUtils` and `Logger5`. It may do so through a same-package reference or an import outside the hunks. Whatever form that takes, it has to point at `SkwyCommonUtils` and `AppLogger` afterwards.

The logic of `checkLimit` is untouched. It still returns true and toasts when `num > weChatLimit` with `selectedPayType == 2`, or when `num > alipayLimit` with `selectedPayType == 3`, and returns false otherwise. The edge cases that matter are amounts exactly equal to a limit, which pass because the comparison is strict. A mismatched pay type also passes. The renames must not disturb either case.

A test should pin down behaviour rather than names. `checkLimit` should return false at the limit and true one above it for each pay type. The toast text should still come from `skwy_money_over_limit_desc`. `setContinuePayNum` should store the number and render the formatted `skwy_continue_pay_num` string. The limit labels should show the configured values formatted with no decimals. Beyond that, compiling the whole module is the real check, since the other changed and unseen files depend on the same renamed helpers and annotations.